On the edit-profile screen, the handler for tapping the avatar has a name that suggests back navigation, and the field comment repeats that wrong name. Anyone reading or maintaining the screen is misled about what the avatar click does. The handler's name should describe what it actually does. Behaviour stays the same.

In EditDataActivity, binding.civHeadImg gets its click listener through a method reference to a private method called onBackClicked. The method has nothing to do with going back. Its body previews a picked but unsaved avatar held in headImgPath ahead of the server one, and opens the picker directly when there is no avatar at all. The Javadoc on headImgPath also points readers to onBackClicked. The name is probably left over from copying, and it invites confusion with a real back handler, for example one that TitleActivity might provide.

I'll rename the method to onHeadImgClick, which matches the view it serves, and update both the listener registration and the field comment. The method is private and its only caller is the method reference, so nothing outside the class needs to change. I should still quickly check that TitleActivity doesn't declare an onBackClicked that this private method was shadowing by accident, and that no other onHeadImgClick already exists. This is a pure rename, so no new test is needed. Tapping the avatar should preview or pick exactly as before.